The heap diff view goes wrong when a class name appears more than once in a snapshot, as happens when several class loaders load the same class. Every entry of that name is compared with whichever baseline entry of that name came last. The count and size deltas then come out wrong. Each such entry should be compared with its own counterpart in the baseline, so the deltas stay meaningful.

Right now the constructor builds a HashMap from class name to baseline HeapEntry. Later duplicates overwrite earlier ones, so only the last baseline entry of each name survives. Every current entry with that name is then diffed against that one survivor. With two loaders of the same class, at least one row gets a delta against the wrong entry. I'll key both sides the same way. The first occurrence keeps the plain class name, and later ones get "#2", "#3" and so on. The n-th entry of a name in the snapshot then meets the n-th entry of that name in the baseline. Pairing by loader identity would be more precise, but HeapEntry only gives me getClassName here, so position within the list is what I can rely on.

One helper builds the map for both lists, and I iterate the current map to set COUNT_DIFF and SIZE_DIFF on getItem(entry). An entry with no counterpart, such as an extra duplicate, still diffs against zero. A test should put the same class name twice in both lists with different counts and check that each row's delta pairs by position.